The SOS order publish screen, like the other SOS order screens, hands its one-key location callback over as a method reference. The project should build without lambda or method-reference syntax, while one-key location still fills the form exactly as it does now.

When the one-key location button is clicked, the click handler calls SOSOrder.locate(form::located), so the AMap fix goes straight into the form. The sibling screens (edit, pop-up, details, affirm) use the same syntax for their Api.post callbacks and for locate. I am probably working under a language level that does not accept it, so every one of these screens has to be converted together. I'll add a small inner class, LocatedListener, implementing AMapLocationListener, whose onLocationChanged passes the AMapLocation to form.located. I prefer a named inner class to an anonymous one because it keeps the click switch short. It also matches the named callbacks I'm adding in the edit and pop-up screens.

The class has to be non-static so it can reach the activity's form field. One subtle shift: the method reference captured form at the moment of the click, while the listener reads form when the fix arrives. That is probably fine as long as form is set up once. A test should check that a location fix from the button still ends up in form.located and that the address is filled.